The discovery screen's "摘录最多" (most-excerpted) list has a floating menu with a button for adding a new digest. Nothing covers that flow end to end: if tapping it stops opening the camera/crop screen, no test notices. I want a test that signs in, opens that menu entry, expands the floating menu, taps the add-digest button and checks that the photo-crop activity starts. The test class also has two nearly identical helpers that look up a fragment by a hardcoded tag. They should be unified so the new test can reuse them.

Right now the test class has two private helpers, `shelf` and `fragment`. Both ask `getSupportFragmentManager()` for a fragment by tag ("4" for the shelf and "2" for the most-commented list) and return its view, or null. The bodies are the same apart from the tag string. I need to reach a third fragment, tagged "3", which is probably the one shown for "摘录最多". Copying the helper a third time would just grow the duplication. So I'm folding them into one helper, `grid(main, tag)`, that takes the tag as a parameter, and moving the existing tests over to `grid(main, "2")` and `grid(main, "4")`. That changes nothing in their behaviour, only what the lookup is called.

The new test follows the pattern the others already use. It calls `OldScreens.signIn`, opens `NewMainActivity` through `Screens.open`, draws frames, taps `R.id.back` to reveal the menu, and waits until `menuRv` holds the "摘录最多" text. Then it taps that text's parent row, as the other tests do with their menu entries, since the row is probably what carries the click listener. After that it waits for `grid(main, "3")` to be non-null before touching its children.

The add-digest flow probably asks for the camera permission before it launches anything. Without that permission Robolectric would likely show a request and never start the next activity, and the test would just time out. So I grant `CAMERA` on the application shadow up front. I'm writing the Robolectric `Shadows` reference fully qualified at that spot. The file already uses a bare `Shadows.shadowOf`, so the short name would probably work too, but the fully qualified form makes it plain which class is meant.

The floating menu has to be expanded first, so I tap `fab_expand_menu_button` and then `fab_add_digest`. The expand step is animated, and the add button may not take clicks until the animation ends. So I advance time with `OldScreens.step(1000)` between the two taps. I'm not sure 1000 is the least that works, but it should cover a typical menu animation. After that I can't just peek once, because the launch may be posted. I wait until `Replacement.nextStarted(main)` returns something, and since the lambda needs a value it can write to, I keep the result in a one-element array. The most-commented test splits this into a `peekNextStartedActivity` wait followed by a separate `nextStarted` call. Here I poll `nextStarted` itself, because it probably consumes the intent and I want the one that the wait saw.

The assertion only checks that the started component is `CropPhotoActivity`. That pins down the behaviour users care about: the button leads to the camera/crop screen. It doesn't tie the test to intent extras that might change. That needs a new import of `me.syririx.widget.smoothcamera.view.CropPhotoActivity`.

For edge cases, if the fragment tag for this list isn't actually "3", the wait on `grid(main, "3")` never succeeds and the test fails at that point rather than with a confusing NPE. If the permission grant doesn't take, the wait for a started activity fails. I also want to confirm the sign-in fixture "评论区摘录" exists and brings in whatever the digest list needs. Nothing outside this test class has to change.